Several navigation entry points still reach the OTP verification screen through a lowercase `instance` accessor. Other call sites, such as the login-with-mobile and order-detail routes, already use `INSTANCE`. The auth navigation action builds its OTP routes the old way in every branch, so it is out of step with the rest of the navigation code and probably no longer compiles against the screen singletons. I want every OTP branch in the auth navigation action to reach the screen the same way as the other routes. The route strings it produces must stay exactly as they are today.

Right now `AuthNavigationAction` has seven branches that unpack their arguments with unchecked casts, such as `p4 as kotlin.Boolean` for `isWhatsapp` and `p6 as kotlin.String` for `deliveryMethod`. Each branch then calls `OTPVerificationScreen.instance.buildQuery(...)` with the same set of formatted parameters: `formatOptionalParam` for dial code, mobile, email and delivery method, and `formatBoolParam` for `arg_is_whatsapp` and `arg_from_delivery_address`. The comment on the first branch says `arg_register_request` always goes out as the literal text null and `arg_navigate_from` goes through `formatNullableParam`. That query shape is correct and has to survive untouched.

The problem is only the accessor. Elsewhere in the navigation package, `NavigateAction` already calls `LoginWithMobileScreen.INSTANCE.buildQuery` and `OrderDetailScreen.INSTANCE.buildQuery`. That tells me the screen objects probably expose their singleton as `INSTANCE`, and the lowercase `instance` reads are left over from before. The same stale pattern appears for `PaymentWebViewScreen`, `DeliveryAddressMapScreen`, `CheckoutScreen`, `GuestUserScreen`, `DeliveryAddressScreen` and `DeliveryMethodScreen` in the neighbouring lambdas. I'm updating all of them together so the package is consistent, rather than leaving some call sites on the old name.

I could add a lowercase `instance` alias on each screen object to keep the old call sites working. That would keep two spellings of the same singleton alive and invite the split to grow again. Switching the call sites to `INSTANCE` is smaller and leaves one way to reach each screen. I'm also not touching the duplicated branch bodies here. They are near copies of each other, but folding them into a helper is a separate refactor, and it would make a mechanical rename harder to review.

In this file the change is the same in all seven OTP branches. Only the receiver of `buildQuery` changes; the argument lists, their order, and the formatting helpers stay identical. The casts stay as they are, so the behaviour for bad argument types does not change either. I need to catch every occurrence, not just the first. A search for `.instance.` across the navigation package should come back empty afterwards.

Alongside this, `NavigateAction` moves from `navigateWithOptions(query = ..., navOptions = ...)` to `navigate(route = ..., builder = ...)`. Several of these files gain an import of `app.navigation4.navigate` for that extension. I still need to check whether this file calls that `navigate` extension with a builder argument and needs the same import, or whether it only passes the route to a member call. I also need a look at the other screens reached through `instance` in files I haven't opened yet.

A test should pin down the exact route string each of the seven branches produces for a fixed set of inputs. That covers dial code, mobile, email, both booleans in true and false combinations, and a delivery method. The strings should match what the branches produced before. One assertion should confirm that `arg_register_request` still comes out as the literal null and `arg_navigate_from` keeps its nullable formatting. Beyond that, a clean compile of the navigation package confirms no lowercase accessor remains.